Tapping the Facebook icon on the login screen should take the user into Facebook's own sign-in. Today nothing guards that path: a regression in the button wiring, the one-second click guard, or the SDK's start-up would leave the icon silently doing nothing, and users would lose a sign-in route without anyone noticing. We want this behaviour pinned by a test.

The existing LoginActivityTest covers email and password: submit enablement, re-arming after a failure, and one-time codes. It never touches the Facebook icon, ivLoginFb on the login fragment's binding. A tap handed to an empty callback does nothing, and nobody sees it. I am fixing that kind of failure for the GPT entry in InstrumentStrategyFragment, so it makes sense to guard the Facebook entry the same way. I would rather not mock the login manager. The test should rely on the real SDK, which is probably started by its init provider from the app id in the manifest, and check the visible result: the next started activity is FacebookActivity.

The setup follows what the other tests here need. I point NetworkConfig at a domain built from defaultDomain. I start LoginActivity with a bundle carrying an email, then idle the main looper. Before the tap I reset AppUtils.lastClickTime to 0, because the app-wide click guard would otherwise swallow a tap that comes too soon after start-up. The assertion compares the component class name from shadowOf(activity).getNextStartedActivity() with FacebookActivity's name. That needs the shadowOf static import and the FacebookActivity import. If the SDK is not initialised in the test environment, this test should fail loudly rather than pass by accident.